On the Applied Jobs screen, the result of the submitted-jobs request does not reach the state the screen reads. After a load, the Submitted list stays empty, the All chip does not show drafts followed by submitted jobs, the submitted-jobs loading flag never clears, and a failure message never surfaces. The state also overwrites each job's `appliedAt` and `savedAt` with `false`. Loading, success and failure for submitted jobs should update the same state the chips, list, spinner and error display use, so applicants see their submitted applications.

The handler for the submitted-jobs `ApiResult` updates the wrong fields. On success it copies each response item with `appliedAt` and `savedAt` replaced by `mutableStateOf(false)`, which wipes real item data instead of resetting the per-item UI holders. It then writes `allJobItems`, `appliedJobItems`, `isLoading2` and `snackMsg` on `AppliedJobsUIState`. The view model now sets `isDraftJobsLoading` and `isSubmittedJobsLoading` at start. The drafts copier now fills `draftJobItems`, `itemList` and `draftJobErrorMessage`. The screen reads `submittedJobItems`, `selectedIds` for the All chip, `isSubmittedJobsLoading`, and the submitted error message. So this handler is out of step with the rest of the state.

The fix is to point each write at the field the UI consumes, with no change to the shape of the logic. Items get fresh `isSelected` and `isLoading` holders. `selectedIds` becomes the previous `draftJobItems` followed by this page. `submittedJobItems` holds only the fetched page. The flag clears and `submittedJobErrorMessage` resets to null. Failure sets that message, falling back to the generic support text when the result message is null. Loading only raises `isSubmittedJobsLoading` and leaves any pending message alone. I keep the compare-and-set retry loops as they are. I also keep building `items` and `newItems` separately, so the All list and the Submitted list never share `MutableState` instances. Toggling a row in one list must not flip it in the other.

The All list is built from whatever `draftJobItems` holds when the submitted result lands. If drafts have not arrived yet, the All list probably misses them. How the loaders are ordered still needs a look. The comments should describe the new fields, including that the All chip's list lives in `selectedIds`.

A test on the stub backend should seed one draft (job 3) and one submitted application (job 5), then wait until both loading flags are false. It should check that `draftJobItems` is [3], `submittedJobItems` is [5], the Submitted chip filters to [5], and the All chip gives [3, 5]. It should also check that a submitted item's `isLoading` is false after its status timeline loads.